The geometry building and drawing code for map tiles is hard to read and does needless work. Several paths create exceptions that are never thrown and build diagnostic strings that are never logged, including on every draw with an invalid buffer. Loop variables have vague names like `i`, and the index-buffer capacity appears as a bare number that must match the pool's real buffer size. I want this cleaned up so the code says what it means and avoids wasted allocations. Rendering output, skipped data and overflow behaviour must stay exactly the same.

Today `GeometryPrimitives` has dead diagnostic code scattered through its hot paths. When the vertex store is reused, the constructor runs `new Exception()` before `m_vertexStore.reset()`. The object is never thrown, so the only effect is capturing a stack trace. `addIndexedLines`, `addIndexedTriangles`, `createVertexBuffers` and `draw` build `report` strings, several of them with `m_tile.toString()`, and then drop them. In `addIndexedTriangles` an extra local `tp` holds the index list length only so it can go into one of those strings. `draw` also has an else branch whose only job is to build such a string when the VBO is invalid, so it allocates on every frame that hits that case.

I'll remove all of it. None of these values is logged, returned or stored, so taking them out changes no behaviour, only allocation and clutter. The control flow around them has to stay intact. The `break` on `offset + count >= MaxIndex`, the `continue` for index lists whose length is not a multiple of three, the `continue` for invalid polygon indices, and `overflow = true; break` when `ind + offset >= MaxIndex` all remain exactly as they are. The one thing I'd double-check is that `m_tile.toString()` has no side effects. It probably doesn't, but dropping those calls assumes it.

The capacity check appears twice, as `m_indexCount + count*2 > 150000` for lines and `m_indexCount + polygon.getIndexList().length > 150000` for polygons. A bare 150000 can drift from the actual index buffer size. I'll use `IndexBufferPool.MAX_BUFFER_SIZE` in both places so the limit comes from the pool that hands out the buffers. I need to confirm that this constant exists with the intended meaning and units, counting indices and not bytes. If it differs from 150000, the cutoff moves, and that would be a behaviour change I'd want to make knowingly. Raising `MaxIndex` or restructuring the overflow handling is tempting, but that is a separate change.

For readability I'll rename the loop variables. In the constructor the image loop variable becomes `image`. In `draw` the loop variable that holds a `Primitive` becomes `primitive`, so the `m_style`, `m_type`, `m_indexed`, `m_index` and `m_count` accesses read naturally. The byte offset passed to `glDrawElements` stays `2*primitive.m_index`, and non-indexed primitives still go through `glDrawArrays` with `m_index` as the first vertex. The image-only filtering and the style-change logic keep the same conditions, just on the new name.

The same cleanup belongs in the neighbouring scene nodes. `RouteHighlight` has the same unthrown `new Exception()` calls before reset and before a pending flush, and an unused string comparing `startDistance` with `segmentDistance`. `LineNode` and `ImageNode` use raw GL numbers, such as 3, 5, 34962, 35044, 9987, 9729 and 33071, where the named `GLES20` constants are clearer, and their parameter and local names like `point2Arr`, `f` and `i2` say nothing. `TexturedTriSurface` gets clearer names for its GL error local and its face index. Its unused error strings are a separate matter I can revisit.

Since this is meant to be a no-op refactor, a test should pin down output equivalence. For a tile with lines and polygons, including a malformed polygon and one that would overflow the index range, the primitive list and index and vertex counts should match before and after. The capacity test should hit exactly the boundary: a batch that brings `m_indexCount` just to the limit is accepted, and one index more is rejected. A draw test with image-only mode on should still skip non-image styles.